The theme icon-setting fragment no longer compiles against the RecyclerView adapter library the project now uses. It still calls `getItems()` and `setData()`, which that adapter does not provide. The fragment needs to read and replace its list through the adapter's current API so that loading, select-all and reading the selected apps keep working.

This fragment reads the adapter's items in two places. One is the `selectedApps` getter, which filters on `select` and deep-copies each item via GsonUtils. The other is `toggleSelectAll`, which returns early on an empty list and otherwise flips `select` on items where `enable2Set` holds. Once the sorted theme apps are loaded, it pushes them with `setData` and then calls `toggleSelectAll`. The adapter base these screens now build on exposes its backing list as `data` and replaces it with `setList`, and the sibling fragments and dialogs are moving to those names. So the simplest fix is to rename the calls here too. I won't add a local wrapper that keeps the old names.

Behaviour should not change. The select-all loop mutates the items in place, so `data` probably has to be the live backing list, not a copy. It's worth confirming that, and whether `setList` already notifies the adapter. A check should load a theme, toggle select-all, and confirm `selectedApps` returns only the enabled, selected entries.